Checking whether a locale is English currently goes through a static helper on the LocaleUtils object, which reads awkwardly at call sites like the onboarding item language restriction. The check should read naturally on the Locale itself, with the English-only onboarding behaviour unchanged.

In ConfigurableOnboardingItem, isLanguageRestrictionMet returns true unless isEnglishOnly is set. When it is set, the result depends on LocaleUtils.isEnglishLanguage(currentLocale). The logic is fine. The goal is a more idiomatic Kotlin call, where the question is asked of the locale directly. I'm moving the helper to a top-level extension on Locale in the utils package. Then this file imports isEnglishLanguage and calls currentLocale.isEnglishLanguage(). Keeping the LocaleUtils object alongside it would leave two ways to do the same thing, so I'd rather migrate the callers.

The extension's body has to match whatever LocaleUtils.isEnglishLanguage did. That way English variants with a region are treated exactly as before. Other callers of the old function still need to be found and updated in the same change, or the build breaks. A test should pin down that an English-only item is allowed for an English locale and rejected for a non-English one. It should also check that items that aren't English-only pass for any locale.